The font editor's code is hard to follow because of its names. In the two-tab editor, the first tab's field is called inputFragment, but it holds the color picker. The color fragment also hard-casts its host to EditTextActivity for every edit type, so it only works inside that one activity. In the text-size page, names like getInputText, diffScale and progressValue hide what the values are. I want names that say what each thing is, and a color page that does not depend on one concrete activity, so later edits to these pages are less error-prone. Behaviour must not change.

FontListFragment builds a two-tab pager. Tab 0 always returns a ColorSelectFragment stored in inputFragment. Tab 1 returns textScaleFragment when editType is 1 and styleFragment otherwise. instantiateItem reassigns these fields from the restored page after a recreation, and dispatchTabSelected calls updateImage on the first page for both edit types. The name inputFragment suggests a text-input page, and the class comment repeats it, so anyone reading the tab logic is misled. I'll rename it to colorFragment everywhere it appears: the field, its creation, getItem, instantiateItem, dispatchTabSelected and the class comment. The tab loop variable tabAt becomes tab.

ColorSelectFragment is the real coupling. onColorChanged, ensureText, updateImage and the item-click listener each cast editActivity to EditTextActivity to reach currentSticker, imageView and getBitmap. Its own comment admits this ties it to EditTextActivity, and updateImage casts even for editType 2. Adding more casts or guarding them with instanceof would keep the coupling. I'd rather call those members straight on editActivity, the way TextScaleFragment already does with currentSticker, imageView and getBitmap. I still need to check that the declared type of editActivity really exposes all three for every host that shows this fragment. Once the casts go, the EditTextActivity import and the stale comments go too.

In TextScaleFragment, getInputText does the same job as ensureText in the color fragment, so it gets that name. diffScale is an absolute scale, not a difference, so it becomes scale. progressValue in onProgressChanged is also a scale and is renamed to match. I'll inline the temporary testText and bitmap locals. The Bitmap import then becomes unused and can go.

None of this may change behaviour. ensureText in both fragments still returns the text read before the placeholder is written, so callers may still get null or empty, and the comments say so. The progress/scale mapping stays as it is: 0.35 plus progress times 5 over max, and its inverse. A test should check that tab 0 still receives updateImage and tab 1 receives refreshPreview or refresh for the matching editType, also after recreation. It should check that picking a color still reaches the sticker for type 1 and loadImage for type 2, and that the seek bar and the sticker scale still round-trip.